The main canvas class is full of bare numbers passed to J2ME APIs. Font lookups use 0, 1 and 8, player state checks compare against 400, text anchors are tested and built with 0x8, 0x1, 0x20, 0x2, 0xFFFFFFFD, 0x10 and 20, and the fatal-error Exit command uses type 7. Someone reading or changing this code has to remember what each number means in MIDP or MMAPI, and a mistake is easy to miss. Please make these spots readable by naming what the values stand for. Behaviour on the device must not change at all.

Throughout MainCanvas the code passes raw integers where the MIDP and MMAPI specs define named constants. The static fonts are built with Font.getFont(0, 1, 8), (0, 0, 8) and (0, 1, 0). The interruption handler and the run loop both check currentSong.getState() == 400 to decide whether a song counts as playing. drawAlignedText and drawText test anchor bits with hex masks. drawCharString draws single characters with anchor 20, and the fatal-error form creates its Exit command with type 7. Each of these is correct but tells the reader nothing, and the comment near the interruption code has to explain that 400 means STARTED.

There is no bug to fix, only readability. I will replace each literal with the constant that has exactly the same value, so the compiled code stays the same. The mapping is fixed by the specs. FACE_SYSTEM is 0. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Player.STARTED is 400 and Command.EXIT is 7. For Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, and 0xFFFFFFFD is ~VCENTER. The medium bold font is the easy one to get wrong: its size argument of 0 is SIZE_MEDIUM, not a default or a small size.

I could add my own private static final ints in this class, but that duplicates values the platform already names. It would also invite drift between the two. Using the library constants directly is clearer, and they are compile-time constants, so nothing changes at runtime. Player.STARTED needs the javax.microedition.media.Player import. Graphics, Font and Command are probably already imported because the class uses them, but I still need to check the imports for Player.

In the anchor tests I will also change the comparisons from != 0x0 to != 0, which is just style. The order of the checks stays as it is. In drawAlignedText, RIGHT is tested before HCENTER and BOTTOM before VCENTER, so when both bits in a pair are set the same branch wins as before. In drawText, VCENTER is cleared and TOP is set because drawString does not accept VCENTER, and writing the expression with named constants keeps that existing comment accurate.

I also need to update the interruption comment so it no longer mentions the number 400, since the code will name STARTED itself. The rest of the comment is still correct: a song is only remembered if it was playing and songLoops marks it with 1. I should scan the file for other bare constants of the same kind. Any I find should be handled the same way, as long as the value matches exactly.

Since the intent is identical behaviour, a test should pin down that the constants still match the old numbers. That means asserting that Graphics.TOP | Graphics.LEFT == 20, that ~Graphics.VCENTER == 0xFFFFFFFD, and that Player.STARTED == 400. Beyond that, a rendering check of drawAlignedText with RIGHT, HCENTER, BOTTOM and VCENTER anchors should produce the same offsets as before. A pause-and-resume run should still resume a looping song that was in the STARTED state.